The search results list can crash or show inconsistent contents, because the adapter's data is modified on a background thread while the change is only announced later on the UI thread. Result updates should reach the list adapter safely on the main thread, so the list stays stable.

In SearchViewControl, two result-handling paths build a list, pad it with EmptyItem entries when needed, and call resultadapter?.addAll(list) right away. Only notifyDataSetChanged goes through BaseApplication.getBaseApplication().post. These callbacks probably run off the main thread. If so, the adapter's backing data changes before the posted notify runs, and the RecyclerView or ListView can lay out or scroll against data it has not been told about. That is a classic source of inconsistency crashes and flicker.

The fix is to move addAll into the same posted Runnable as notifyDataSetChanged in both places, so the mutation and the notification happen together on the UI thread. Wrapping the whole method in a post would delay the marker handling that follows, which only uses the raw query list and does not need the adapter. The local list is not touched after it is handed to addAll in these paths. A test should deliver results from a background thread and check that the adapter's count changes only on the main thread.